After the table-change screen opens a customer's account and the user comes back from it, the screen no longer closes itself when the user leaves it, so it lingers in the back stack. It should close on leaving again, as it does before the account is opened.

Act_MudaMesa uses mWaitResult to decide whether onPause ends the screen. The flag is set when the screen starts another activity and waits for its result. onActivityResult never clears it, so once the user comes back from the account, every later onPause leaves the screen alive. The existing test only checks the account's extras and that the screen is not finishing while the account opens, so the stuck state goes unnoticed.

I clear mWaitResult at the top of onActivityResult, before the resultCode check. That covers cancelled results too, and it is simpler than resetting the flag in each branch. The one exception is request code 7, the client search that starts the mudaMesa task. There I set the flag again so the screen stays up while the table change runs, which matches what a tap on a table does. The test extends the barcode flow: it feeds back the account result with RESULT_OK, pauses the activity through ShadowInstrumentation, and asserts that isFinishing is now true.